The tertiary action button factory uses parameter names that read poorly at call sites. `isDisabledUnderlined` sounds like it only applies to a disabled state and not to whether the text is underlined. `text` is used even when a text-with-icon value is passed. Clearer names are wanted so preview and production callers say what they mean.

The parameters of `ActionButtonParams.createTertiary` are being renamed in another file, and this preview provider calls it in two places. The black tertiary preview passes `isDisabledUnderlined = true`, which becomes `textUnderlined = true`. `createMissingDetailsParams` passes a `TextWithIconRight` under the `text` label, which becomes `content`. Only the argument labels change. The values, `TertiaryColor.Black`, the arrow icon and the strings, stay as they are, so the previews should render the same.

Because the calls use named arguments, the old names stop compiling as soon as the signature changes. That is why I am updating call sites instead of keeping deprecated aliases. I still need to check other callers of `createTertiary` in the project, since they probably need the same rename. The icon-only button here is built directly rather than through `createTertiary`, so it is probably unaffected. A preview or screenshot test should confirm that the underlined black tertiary button and the missing-details buttons look unchanged.